The IndividualityID fragment hands the chosen special ID back to its caller with a bare -1 result code. That only works because -1 happens to equal the success constant, and it hides the intent from readers. The result should be expressed as the platform's named OK code, matching the other profile and settings screens.

In IndividualityID, the save-click path and the onKeyDown back path both do the same thing when indivID is not empty. They put it into an Intent under "specialId" and call getActivity().popFragment(-1, intent). When indivID is empty they call popFragment() with no result. The literal -1 is Activity.RESULT_OK, but nothing in the code says so. Several sibling fragments and activities use the same magic number, sometimes with a comment explaining it, so I'm replacing it with the named constant across all of them.

Here, since this is a fragment and not an Activity subclass, I reference Activity.RESULT_OK and add the android.app.Activity import. Using the constant leaves the value unchanged, so callers checking for RESULT_OK or -1 behave as before. The empty-ID branch and the "specialId" key also stay as they are. A test should check that both exit paths deliver RESULT_OK with the extra when an ID is set.